Several dashboard list pages (favorites, live streams, messages, broadcaster search) each wire up their own pair of pull-to-refresh layouts. One wraps the list and one wraps the no-result view. Every page repeats the same layout manager, refresh colours, refresh listeners, and the show-exactly-one-of-them logic. The copies can drift apart. The pages should keep behaving exactly as they do now, vertical list, primary-colour spinners, a pull on either layout reloads, and exactly one layout visible, but from one shared definition.

FavoritesFragment's initView currently gives mRecyclerView a vertical LinearLayoutManager built from the fragment's context. It sets the colorPrimary scheme on both swipeRefreshLayout and rv_swipe_refresh_tv and points both refresh listeners at loadFavorites(selectedList). Its showNoResult stops both spinners and toggles which of the two layouts is GONE or VISIBLE. LiveStreamsFragment, MessageFragment and SearchBroadcasterFragment contain this same block almost word for word, differing only in field names and the reload callback.

I'm moving it into a small final utility class in the dashboard package, ListOrNoResult. It has setUp(list, listLayout, noResultLayout, reload), show(listLayout, noResultLayout, noResult), and a stopRefreshing helper for SearchBroadcasterFragment's empty-query path. I'm choosing a static helper over adding methods to BaseFragment because not every BaseFragment has these views, and the fields are ButterKnife-bound per fragment under different names. setUp takes the context from list.getContext() rather than a fragment context. That lets LiveStreamsFragment drop its private context field and the assignment in onCreateView. FavoritesFragment passes a lambda, because its reload needs selectedList. The lambda reads the field on each pull, so a later tab change is still honoured.

noResultTextView's visibility stays in each fragment, since it isn't a refresh layout and MessageFragment doesn't toggle it at all. I'll drop the now-unused LinearLayoutManager import here and in the other three pages. A test should pin down that after show(true) the no-result layout is visible, the list layout is gone and neither is refreshing, that show(false) does the reverse, and that a refresh on either layout calls reload.